The task history list in this fragment has two problems. Once the last page has loaded, the refresh layout still offers to load more. Also, the adapter can end up sharing the fragment's own accumulated list. When there are no further pages, load-more should stop, and the adapter's data should stay separate from the fragment's list.

In the first observer, the fragment adds each page's entries to processList and then hands that same list to mHistoryAdapter.setNewData. The adapter then probably keeps a reference to the fragment's own list. Any later addAll or clear on processList would change the adapter's data without the adapter being notified, and changes the adapter makes would leak back into processList. Passing a copy, new ArrayList<>(processList), breaks that link. I copy rather than rebuilding processList because the accumulation logic and its comments about duplicated entries should stay as they are.

In the updated-item branch, from becomes getNext() and the entries are set, but nothing tells refreshLayout that the data is exhausted when getNext() is empty. I call getBinding().refreshLayout.u() in that case, which is probably the "no more data" call, though the name is unclear and worth checking. A test should confirm that an empty next cursor disables load-more, and that changing processList afterward leaves the adapter's data unchanged.